When a user taps share on the upload screen, the edited image is saved to a file and a send intent pointing at that file is started right away. If the save fails, for example because the target folder cannot be created, the send still goes out with a file that was never written, and the user gets no clear sign of the failure. Sharing should stop and the user should see "Save Failed!". A failed save should also not leave the output file open.

The share click handler calls ImageActivity.imgActivity.SaveImage(fieName, 100, ImageActivity.saveShareBitamp) and ignores what it returns. It then builds the ACTION_SEND intent whose stream points at the file that SaveImage was supposed to write. In ImageActivity, SaveImage currently swallows FileNotFoundException and IOException with empty catches and still returns true, so the caller cannot tell success from failure. Once that method returns false on those exceptions, the handler can check the result. On false it will show "Save Failed!" as a long toast and return before any intent is created. The check has to go before the intent is built, because the stream must name a file that really exists.

A related problem is the FileOutputStream. It is declared inside the try block in this activity's own save method, so it is never closed there when compress or a later write throws. I will declare it before the try and close it in a finally block, ignoring any IOException from that close. After bos.close() on the normal path, this extra close does nothing. mkdirs() is not checked, so the failure only shows up when the stream is opened. A test can force that by replacing the save folder with a plain file and tapping sharerow. It should then check that no activity is started and that the latest toast reads "Save Failed!".